The music and sound-effect player class relies on raw, untyped collections. The track list and the sound-name-to-ID map hold plain objects, so every read needs a manual cast and unboxing, and the compiler flags unchecked usage. Some comparisons are also written loosely: integer playback positions are checked against a floating-point sentinel, and one condition carries needless parentheses. The aim is a cleanup that makes these collections typed, removes the casts and warnings, and makes the comparisons say what they mean, while playback, seeking and sound-effect behaviour stay exactly the same.

Right now `tracks` is a raw `ArrayList` and `soundIds` is a raw `HashMap`, and both are built with raw constructors. When a track is loaded, the element is cast to `String` before it goes to `openFd`. In `playSound`, the result of `soundIds.get(name)` is cast to `Integer` and then `intValue()` is called on it. Because the types are raw, anything could be put into them. The compiler emits unchecked warnings at the `add`/`put` sites, which probably fill the loader and init code. Separately, `themePosition` and `introPosition` are compared against `-1.0`. They feed `player.seekTo` and are compared to `player.getDuration()`, so they are probably ints. The double literal makes the comparison a widened double compare, which works but misleads the reader about the field's type.

My plan is to parameterize the fields as `ArrayList<String>` and `HashMap<String, Integer>` and to match that on the constructors. I'll write the type arguments out instead of using the diamond, since I'm not sure of the source level the project targets. With the fields typed, the cast in `openFd` goes away. In `playSound`, the `Integer` returned by `get` can be passed straight to `soundPool.play`, and auto-unboxing handles the int parameter. The sentinels become `-1`, and `currentTrack == (introThemeIndex)` loses its parentheses. I considered wrapping the map lookup to guard against a missing key. I'm leaving that out: it would change behaviour, and this cleanup should change none.

That brings up the edge case to check. If `name` is not in `soundIds`, the old code threw a NullPointerException from `intValue()`. The new code throws the same exception during unboxing, so behaviour does not change. Changing `-1.0` to `-1` is identical for int fields. I should confirm that `themePosition` and `introPosition` really are ints and not floats or doubles before relying on that. The `add` and `put` calls in the loading code need a look to make sure they insert `String` paths and `Integer` IDs. If something else goes in, the typed fields will fail to compile, which is what I'd want. Nothing outside this class should need changes, since both fields are private.

A test should confirm that a track loads by index and resumes from a saved offset only when that offset is below the duration. It should also confirm that a `-1` sentinel starts the track at zero, and that `playSound` plays a loaded name with the configured volume. The change is mostly compile-time, so a clean build with the unchecked warnings gone is the main check.